Several names in the product grid and nearby screens are misspelled or misleading. The search keyword field on the grid fragment is spelled `mMame`. The grid's tag-listing method takes a `comPanyId` parameter, and two small text helpers call their arguments `category` when they hold plain text. The search screen has the same kind of problem. This makes the code harder to read and search, and readers are likely to reach for the wrong field. I want these names corrected across the affected screens. Nothing users see, and no runtime behaviour, should change.

Today `ProductGridFragment` keeps the active search keyword in a public field spelled `mMame`. The Javadoc on `requestProducts` says `Search3Activity` sets it, next to `mFilter`. The fragment reads it in three places. `requestProducts` captures it into `name` and then compares it inside `onResponse`, so that an answer for an outdated keyword is dropped. `onPageNext` and the details handoff use it to choose between the search path and the tag path. The code works. The name is simply a typo, and that makes grepping for "name" miss it.

The same file has smaller problems. `nullToEmpty` and `isSameText` name their parameters `category` and `name`, but they are generic text helpers: one maps null or the literal "null" to "", the other wraps `TextUtils.equals`. `listProducts` spells its parameter `comPanyId` and has a stray double space after `void`. In the related files I plan to rename a few more things. In `MainGridFragment`, the local `mGridPresenter` carries a member prefix it should not have, and `addProducts`/`updateProducts` take a list named `indexOfProducts`. In `Search3Activity`, `mPreviuosHidenView` and `getfilteroptions` are misspelled. In `TagProductsActivity`, a callback argument is called `responseWrap` even though it is a `List<Tag>`.

I am keeping this to pure renames. I could replace the public field with a setter, or tighten `isSameText` into something more specific, but either one would change the fragment's contract and mix behaviour changes into a readability cleanup. A reviewer should be able to confirm at a glance that nothing moved. For the same reason I am leaving logic, comments about ordering, and the `page,EndCallback` spacing alone. The one exception is a comment that names the field itself. The Javadoc on `requestProducts` mentions `mMame` and has to say `mName`, or it will point at a field that no longer exists.

The real risk is that `mMame` and `mPreviuosHidenView` are public. Any other class that writes or reads them breaks at compile time. `Search3Activity` probably assigns the fragment's keyword field when it starts a search, and that assignment must be renamed to `mName` at the same time. Other files may touch these fields too, and they still need a look. The compiler will catch direct references. It would not catch access by string, such as reflection or a saved-state key built from the field name, so I should search for the old spellings as plain text as well. Private helpers and parameters are local, so renaming them cannot affect callers.

The edge cases the fragment depends on have to keep working exactly as before:
- A null keyword and an empty keyword both still take the tag path in `onPageNext` and in the details handoff, because `TextUtils.isEmpty` is still what decides.
- The stale-response check still compares the captured `name` with the current field, with null treated as equal to null.
- `listProducts` still treats a null `mTags` as never matching.

After the change, the project should build cleanly, with no reference left to the old spellings. The existing behaviour should still hold:
- A search response that arrives after the keyword has changed is ignored.
- A repeated `listProducts` call with equal tags, company id and page is skipped.
- A non-empty keyword routes paging and detail launches through the search API and `FilterDetailsActivity`.
- An empty keyword falls back to `LeanbackDetailsActivity` with the tags.

If there is a unit test for the fragment, it should set the keyword through the renamed field, so that a missed rename shows up as a compile error.